The list row view holders in the video list, the expert (daren) list and the two-column video grid use field names that do not match what the fields hold. In the video list, the title text is called `followButton`, the cover image is `images0`, and the tag container is `statusText`. The follow and delete icons are `spareImage2` and `spareImage1`. The author block is `imageLayout`, and the cover area is `spareLayout`. The other two holders have similar mismatches. This makes the row-binding code easy to misread and edit wrongly. Rename these fields after what they show. Row behaviour must not change.

Right now `getView` in the video list adapter fills a `VideoListViewHolder` whose names mislead. `followButton` is the `TextView` behind `R.id.tv_title`, and it gets the video title and a "title"+itemId tag. `images0` is the cover at `R.id.tv_image`. `statusText` is the `FlowLayout` of tags. `spareImage1` and `spareImage2` are the delete and follow icons. `imageLayout` is the author block at `R.id.user_layout`. `spareLayout` is the `R.id.image_layout` area that starts playback. Anyone reading the follow logic sees `holder.followButton.setText(title)` next to `spareImage2.setBackgroundResource(R.drawable.ico_follow)`, which reads backwards.

The cause is naming only. The fields were named generically or after the wrong view, and the code that uses them grew around those names. The fix is to rename each field after the view id it is bound to and the job it does. The holder's fields become `coverImage`, `titleText`, `tagLayout`, `coverLayout`, `authorLayout`, `deleteButton` and `followButton`. The local `spareImage2` in `getView` becomes `followButton` too. I could instead add comments next to the old names, but the code would still say `followButton.setText(title)`. Renaming fixes it at every use site. The same goes for `DoyenViewHolder`. There `avatarView` is really the `R.id.user_follow` icon and becomes `followButton`, and `tagView` shows the video, play and fan counts, so it becomes `countsView` and the local `tags` becomes `counts`. In `VideoViewHolder`, `titles` is bound to the `goods_title_*` ids but displays the fav count, so it becomes `loveCounts`.

The risky part is that `followButton` changes meaning. It goes from a `TextView` title to an `ImageView` follow icon. Because the types differ, a leftover `setText` call that expects the old meaning should fail to compile rather than bind the wrong view quietly. That helps, but it is also why I rename everything in one pass. I leave `spareText`, `nameText`, `memoText` and `channelImage` alone. The first has no clear role I can see here, and the others already read correctly.

Everything else about the rows must stay exactly the same. The cover still gets the `imgUrl` tag, and that tag is cleared when there is no URL, so `VideoImageHandler` can find the view later. The title keeps the "title"+itemId tag, and something probably looks that up elsewhere. The recycled cover is still cleared with `setImageDrawable(null)`. Page type "6.2" still hides the author block, and "9.2" still shows the delete button. Category id 39 is still the fallback, and any follow value other than 0 or 1 still leaves the background untouched. I keep these tag strings and conditions as they are.

Other code may reach into these holders. That includes the click listeners such as `VideoAuthorClickListener`, `AuthorFollowClickListener`, `DeleteClickListener`, `PlayClickListener` and `DoyenFollowClickListener`, plus the image handler. They take the adapter and position, and the doyen one also takes the follow view itself. They still need a look to confirm none of them reads a holder field by its old name. The holders are package-private classes, so a project-wide search of the package should be enough.

For testing, a build that compiles is the first check, since any missed reference shows up there. Beyond that, a test should confirm that a bound row behaves as before. The title text and its "title"+itemId tag should be correct. The cover should carry the URL tag, or none when the URL is missing. The follow icon background should match follow values 0 and 1. The delete button should be visible only on "9.2", and the author block hidden on "6.2". In the doyen list the counts line should be filled, and in the grid the fav count should fall back to "0" when it is null.